The timer and stopwatch fragments build display strings by prefixing an empty string onto values that are already strings, for example `"" + String.format(...)` and `"" + getString(...)`. It is redundant noise that lint flags. I want these expressions cleaned up so the code reads plainly, with no change to what the user sees.

In Fragment4, the hours, minutes and seconds are shown on two sets of TextViews. These are heureTvInput, minuteTvInput and secondeTvInput while the duration is being typed, and heureTv, minuteTv and secondeTv for the running countdown. Each one is set from `"" + String.format("%02d", value)`. String.format already returns a zero-padded String, so the empty-string concatenation adds nothing except an extra StringBuilder step. Dropping the prefix gives identical text, because the format result is never null. I leave the separate `"" + chiffres.charAt(...)` in the duree loop alone. There the prefix actually converts a char to a String, so it is not redundant.

The same pattern shows up in Fragment3. The long-click dialog builds its items and title with `"" + getString(...)`, and I simplify those too. That file also reads POWER_SERVICE through the activity instance. I switch it to Context.POWER_SERVICE, which means adding the Context import. No behaviour changes. A quick check is that the formatted labels still show two digits, such as "05", and that the dialog still shows its title and items.